The note form's data source gives callers no signal when a new note stream begins. Its refresh path also reports a coroutine cancellation as a refresh error, so a user who leaves or restarts the screen mid-refresh can see a spurious failure. Starting a stream should be announced, and cancellation should not count as a refresh failure.

Today the stream setup in NoteFormGetDataSource cancels any earlier getJob, gets the flow from useCase.execute(params.contactId), and attaches catch/observe handlers. It reports errors and data but never says that a new observation is beginning, so UI state such as a loading indicator has nothing to hook onto. I'll call onStreamStart() after the flow is obtained and before the new job is wired up, so listeners get a start event before any data or error. On the refresh side, the launched block catches Throwable around useCase.refreshNotes. That swallows CancellationException, reports it through onRefreshError, and returns from the launch instead of letting cancellation propagate.

I'll add a CancellationException catch ahead of the general one that rethrows. That keeps structured concurrency working and leaves real failures on the same onRefreshError path as before. The callback wiring elsewhere still needs a look to confirm that onStreamStart is declared and handled by callers. Tests should check three things: onStreamStart fires on each new observation, cancelling the scope during refreshNotes does not call onRefreshError, and a genuine exception still does.